The capture classes store the OES texture handle in a field whose name is misspelled as `mTxtureIDOES`. In `SurfaceTexture2DCapture` the 2D texture field has the same misspelling, `mTxtureID2D`. The typo shows up in field declarations, log messages and explanatory comments across several `IFrameCapture` implementations. That makes the code harder to search, and it clashes with the correct spelling used for nearby names such as `mTextureToYUV`. The goal is to spell these fields correctly and consistently everywhere they appear, including comments and Javadoc. Capture behaviour, texture lifetimes, log content other than the name itself, and threading must not change.

In this capture class the private int holding the OES texture id is currently declared as `mTxtureIDOES`. Inside `initGL` it is assigned from `OpenGLUtils.createTextureOES()` on the GL thread, after the `OpenGLUtils` context is created and made current. The same field is used in several other places. The per-frame path passes it to `mTextureToYUV.TextureToYUV`. `init()` and the rotation-change path each build a fresh `SurfaceTexture` on it. The release path checks it is greater than zero, then logs it and deletes it on the GL thread. The Javadoc on `initGL` also names the field. Every one of these sites has to move together, or the class stops compiling.

The cause is only a typo. "Txture" is missing an "e", while the converter field right beside it is spelled `mTextureToYUV`. Searching for "Texture" misses this field, and readers stumble over it. The same misspelling was copied into `SurfaceTextureToYUVCapture`, `SurfaceTextureCapture` and `SurfaceTexture2DCapture`; the last also has `mTxtureID2D`. I want every copy renamed in the same change so the codebase agrees with itself, and there are probably a few more capture classes with the same pattern that still need a look.

I am choosing a plain rename over anything more structural. The capture classes clearly repeat the same GL setup and teardown, and one could argue for pulling the texture handling into a shared base. That would change ownership and threading assumptions that the comments spell out carefully, for example "texture deletion and converter teardown must run on the GL thread". Mixing that kind of refactor into a spelling fix would hide real behaviour changes inside a cosmetic one. Keeping the fix to a rename means every line still does exactly what it did before.

The edge cases are about leaving nothing half-renamed. Log strings such as "init opengl " and "release opengl " concatenate the field. Only the identifier changes there, so the log text stays the same. Comments that mention the field by name should follow the new spelling so they don't point at something that no longer exists. The fields are private, so callers outside each class are not affected. Before finishing I still need to check whether anything reaches these fields by reflection or references them by name in a string.

Nothing else depends on the name. The release block here checks the value and deletes the texture, but does not reset it to zero. `SurfaceTextureToYUVCapture` does reset it. I keep that difference exactly as it is, because altering release semantics is outside this change. Likewise the locking around `mDisplayLock`, the blocking `BlockingRunnable` waits, and the `makeCurrent()` before read-back all stay untouched.

No new behaviour needs a new test. What matters is that the project compiles and that existing capture tests still pass. A quick manual capture would confirm frames still convert and that the "init opengl" and "release opengl" logs print a valid texture id. A final project-wide search for "Txture" should come back empty.